In Connector, the fields holding the FrontBottomAssembly and the DisplacementVector have names that mislead. They are called `state` and `anchor`, and the constructor parameters are `pTrigger` and `pTranslate`. None of these say what the objects are, so anyone reading the drawing and gating logic has to look up the types to follow it. The names should describe what the objects are, and they should match how the same assembly is named in the other classes being tidied alongside this one. Behavior must stay exactly the same.

Connector holds a FrontBottomAssembly in a field named `state` and a DisplacementVector in one named `anchor`. The constructor fills them from parameters called `pTrigger` and `pTranslate`. The assembly does a lot of work. `updateState` calls `isClosed()` on it when `gate.prefersPrimary()` is true. `canDraw` requires `isNearlyClosing()`. `canDrawLines` and `canDrawHandles` both require `isClosed()`. `drawClippedLayer` calls its `draw`. The displacement vector only feeds `getContentSize` through `computeDisplacement()`. With the old names, "state" reads like an enum or a flag, "anchor" reads like a fixed point, and "trigger" and "translate" have nothing to do with either type. That is the whole problem: the code works, but the names point the wrong way.

I'm renaming them to `assembly` and `displacement`, with parameters `pAssembly` and `pDisplacement`. That follows the `p` prefix already used for every other constructor argument here. I'm not going further, for example renaming `startNode`, `backdrop`, `preLayer` or `offset`, or changing their types. That would widen the change and mix cosmetic edits with the specific confusion at hand. `gate` keeps its name too, because it is package-visible (`final AngleSelector gate`) and other code may refer to it. The two fields I'm renaming are private, so the rename stays inside this class, and the constructor signature doesn't change shape, so subclasses calling super are unaffected. DragHandler and DisplacePointVisual are getting the same treatment in this pass: their FrontBottomAssembly fields, currently `content` and `options`, also become `assembly`. That gives one name for the object across the code.

Semantically nothing moves. Every call keeps its receiver object and its order. `updateState` still calls `isClosed()` and throws away the result, which looks odd. I'm leaving it alone because changing it would be a behavior change, and it probably deserves a separate look later. The conditions in `canDraw`, including the `offset.mag() > 0.001f` check, stay exactly as they are. The one edge case is a missed reference that still says `state` or `anchor`. It would fail to compile rather than misbehave, so the compiler catches it.

Testing is about proving equivalence. Build a Connector with stub assembly, gate and displacement objects. Check that `getContentSize` returns the vector's `computeDisplacement()` result. Check that `canDrawLines` and `canDrawHandles` are false unless both `prefersPrimary()` and `isClosed()` are true. Check that `canDraw` goes false when `isNearlyClosing()` is false.